The temporary-password list pulls in a URL-building helper only to show "username:password" on a row. That helper does not belong in display code, and a sibling adapter uses a different UrlBuilder from another package for the same job. The row label should come out exactly as it does now without that dependency. Deleting a record should keep working through the project's current result-callback class.

Today, when the row has no username, the label uses the lock_temporary_pwd_x string resource with the password. Otherwise it calls UrlBuilder.join(username, ":"), appends result.get("password") and shows that. The only job here is plain concatenation, so a StringBuilder that appends username, then ":", then the password does the same with no helper at all. That is simpler than picking one of the two UrlBuilder classes to keep. I still need to check that join adds no separator of its own and does no encoding, or the visible text would change. The empty-or-null username case stays on the resource branch, and a null password appends the same "null" text either way. TemporaryPasswordAdapter needs the same treatment for its buildPrefix call.

For delete, the confirm dialog's RIGHT button shows the loading dialog and calls deleteDeviceRecord with the row's "id". I am switching its handler from NetReturnHandler2 to ResultCallback3 with the same (adapter, result) arguments. I need to confirm that ResultCallback3 exists for this adapter and, like the old handler, closes the loading dialog and drops the row. MusicListAdapter makes the same switch. A test should check the label for both username cases and that a confirmed delete sends the correct id.